A web page that links to the app's call/video settings through "/usercenter/VideoSetActivity" doesn't reach the settings screen. The route still points at an old class name, while the screen is now VideoSettingActivity in the setting package. The link should open the real call settings page so users can get there from the web.

In the Router's ROUTES table, the key "/usercenter/VideoSetActivity" currently maps to "com.torletor.module_minecenter.view.VideoSetActivity". The settings screen is now com.torletor.module_minecenter.view.setting.VideoSettingActivity, so a lookup by that path probably resolves to a class name that doesn't exist, and navigation fails. I want to keep the path string unchanged, because web pages and other callers use it through app://arouter links. I'll only repoint its value at the new fully qualified class name. I could add a second path for the new name, but that would leave the broken mapping in place, and existing links would still fail.

Some callers may still name the old class or the old path, so I need to grep for both. The test should load "app://arouter?path=/usercenter/VideoSetActivity" through AppProtocolWebViewClient.shouldOverrideUrlLoading from the home activity. It should assert that the method returns true. After the looper runs, it should assert that the top activity is a VideoSettingActivity.